The ongoing-orders list adapter keeps a reference to the OrdersActivity that hosts it, but the field and the constructor parameter are both called onGoingFragment. That name says the adapter sits in a fragment, and it does not. Anyone reading the bind logic or the click handlers has to stop and check whether a fragment or an activity is behind `getResources`, the preference reads and `startActivity`. The name should say what the reference really holds, so the adapter is easier to follow and safer to change. Displayed content and navigation must stay exactly as they are.

The adapter takes an OrdersActivity and a list of OrderList in its constructor and stores both. The activity is kept in a package-private field named onGoingFragment. Everything in the adapter that needs a Context goes through that field:
- every `PrefConnect.readString` call for SERVICE_TYPE and CURRENCY;
- every `getResources().getString` for the ride and service status labels;
- the `getColor` calls that switch `tv_place_drop` between black and greyish;
- the Intent built for HistoryActivity or OrderTrackingActivity in the row click handler;
- the `startActivity` calls, including the one that opens the dialer with the admin phone number.

The declared type is already OrdersActivity, so nothing is wrong at runtime. The problem is only the name. It suggests a Fragment, and readers may assume fragment lifecycle rules or think `getResources` could fail on a detached fragment. Neither applies here. This adapter branches heavily on service types 3 to 7 and on many status codes, so a misleading name for the one object behind all those calls makes the code harder to reason about than it needs to be.

I am renaming the field and the constructor parameter to ordersActivity, which matches the declared type. I considered a few alternatives:
- Widening the type to Context would also fix the name. But the code calls `startActivity` on the reference, and callers pass an OrdersActivity today, so changing the type is a separate decision from fixing a misleading name.
- Reading SERVICE_TYPE once per bind instead of up to four times per condition.
- Tidying the shared `date1` field.

Each of these is a real cleanup, but it would change the shape of the code. I want this change to be a pure rename, so I am leaving all three alone.

The constructor keeps the same parameter types, so callers that construct the adapter are unaffected; Java parameter names are not part of the call site. The field is not private, though. Other classes in the same package could read or assign onGoingFragment directly. I still need to search the project for that identifier before I finish. If any other class uses it, that class has to be updated too, or it will fail to compile.

Within this file, every reference has to switch together:
- the SERVICE_TYPE checks for types 4 to 7 at the top of the bind and in the click handler;
- the type 3 checks in both date branches;
- the CURRENCY reads;
- every status string lookup in the ride, type 3 and delivery code tables;
- the colour lookups;
- the three `startActivity` calls.

Leaving even one behind is a compile error rather than a silent bug, which helps. I also want to leave the comments about status codes and branch behaviour unchanged, because the behaviour they describe does not change.

For verification, the project has to compile with no remaining references to the old name. After that, the adapter should behave exactly as before:
- For each service type, a row shows the same status text, currency prefix and drop-address colour.
- Status codes outside each table still hide `tv_trip_status`.
- Tapping a row for types 4 to 7 still opens HistoryActivity with REQUESTID_TRACKING and REQ_CURRENCY.
- Tapping a row for any other type still opens OrderTrackingActivity with only the request id.
- The call action still opens the dialer with the admin phone number.

A quick bind test or a manual pass through each service type would confirm all of this.